The theme and role helpers in the main tab fragments name their parameters GAME_TYPE, ROLE and SERVER. The all-caps form reads like constants, not ordinary locals. This makes the methods harder to read and out of line with normal Java naming. Rename the parameters to conventional lower-case names. Nothing about what the methods do should change.

Right now changeTheme in MainTabDoloer takes GAME_TYPE and sets the top bar and indicator backgrounds only when the value is "10" or "20". Any other value leaves the current backgrounds in place. changeRole takes GAME_TYPE, ROLE and SERVER. It picks the dota icon for "10" and the lol icon for everything else, then writes the role and server text into tv_rolename and tv_roleserver. The all-caps names look like static constants, which is misleading inside a method body. They may also be confused with real constants of the same name elsewhere, which still needs a look. I'm renaming them to game_type, part_nm and server_nm. The last two probably match the field names the callers pull these values from.

This is purely a rename of parameters, so callers stay valid and behaviour is unchanged. That includes the fallback to the lol icon and the no-op for unknown theme values. MainTabMsg has the same changeTheme signature with GAME_TYPE, so I'll rename it there too to keep the two fragments consistent. No new test is really needed. Existing checks that "10", "20" and an unknown value still produce the same backgrounds and icon should just keep passing.